ProductConvWrInventory, the wearer-inventory line of a product conversion, is loosely typed. Its wearer info is held and returned as a plain Object, and its dbFlag starts out with no meaningful value. It also cannot be treated like the other child objects of a persistent parent. The destination size definition cannot be set from outside at all. The class should carry proper types, start with a defined flag state, take part in the common child-object handling, and let callers assign the destination size.

The class currently holds dtoWearerInfo as Object, so every caller of getDtoWearerInfo has to cast. The dbFlag char defaults to the null character rather than a known state. The class only extends PersistentObject, so it cannot be handled through IPOChild, the interface that sibling children of ProductConversion (ProductConversionSize, ProductConversionFM, ProductConversionCPL) and other child classes in the package are moving to. destinationWiSizeDefinition has a field but no setter, so the conversion logic cannot assign it. I'll type the wearer info as DTOWearerEmployment and initialise dbFlag to 'X' to match the sibling classes. I'll implement IPOChild and add setDestinationWiSizeDefinition.

Doing this across the whole family, rather than patching casts at call sites, keeps the children uniform. Code that reads getDtoWearerInfo and casts it probably needs a look, as do any assignments of a different type into that field. IPOChild may require methods this class does not yet have; I need to check that before relying on it. A test should confirm that a new instance reports dbFlag 'X', and that the destination size set through the new setter is returned by its getter.